The save routines for saved tracks and playlists treat a missing (null) list the same as an empty one and write "[]", which wipes the stored data without warning. A null list should fail visibly instead. Only a genuinely empty list should clear the file.

Both save paths guard the loop with a null check. In the saved-track path the condition is `listSavedTrackObjects != null && listSavedTrackObjects.size() > 0`; in the playlist path it is `listPlaylistObjects != null`. When the list is null, the loop is skipped and an empty `JSONArray` is still serialized. That matches the existing comment about an empty list writing "[]" and replacing the old file contents. So a null list, which probably means the data was never loaded or was dropped, silently erases what the user had saved.

I'll drop the null guards and iterate directly. A null list then raises an exception before anything is written, while an empty list keeps its documented behaviour of writing "[]". I still need to check whether the surrounding code catches that exception and whether every caller sets up these lists before saving. A test should pin down that an empty list writes "[]", that a populated list writes its entries, and that a null list leaves the existing file untouched.